When a password reset request fails with a network error, the loading indicator stays on screen. The submit button also stays disabled until the countdown timer ends. The user should get a working screen back as soon as any reply or failure arrives, so they can try again.

Today, case 1 of ResetPasswordHandler.handleMessage calls hideLoading only inside the branch where activity.request is non-empty. An empty request means the network call failed, and on that path the loading dialog is never dismissed. ResetPasswordVerifyClickListener disables submitButton and makes the loading non-cancelable before it starts ResetPasswordSubmitThread, so the user is stuck with a loader they cannot close. According to the listener's comment, submit only comes back when the countdown timer's onFinish runs.

I'll move the cleanup to the top of case 1: re-enable submitButton and hide loading before checking the request, so both the success path and the error path undo the lock. Doing it once up front is better than copying hideLoading into the error branch, because any later branch stays covered too. I also need to update the listener's comment so it says the handler, not the timer, restores submit. I haven't checked whether the timer's onFinish still needs to touch the button; it probably won't conflict. A test should simulate an empty request and assert that loading is hidden and submit is enabled. It should do the same for a "0000" reply and for a non-"0000" reply.